Preference reads and writes in the trade and home-page UI code go through an older helper, SharedPrefsUtil, while the project's standard preference API is SPConfig in com.evtanix.util.config. Having two access paths to the same stored flags makes behaviour harder to follow and keeps the old helper in use. Move these call sites to the standard API. Every preference name, key and default must stay the same, so existing users keep their saved state.

ChiCangListPage reads the "sp_key_chicang_list_zc_show" flag under the "_sp_selfcode_tip" preference with a default of true. It does this in two places: to choose the eye icon in createZcToggleView, and in toggleZcInfo, which flips the flag and writes it back. ChiCangListComponent.loadZcShowSetting reads the same key and default. The comment in createZcToggleView stresses that these must agree, or the icon and the list will start out in different states. That means I have to change both files together. Each call keeps its exact preference name, key and default.

I'm mapping calls one to one: getBoolean becomes getBooleanSPValue, putBoolean becomes saveBooleanSPValue, and getInt/putInt become getIntSPValue/saveIntSPValue. Both the overloads that take a Context and those that don't carry over, and each file's import changes to match. The same mapping applies to GuoZhaiNiHuiGouFirstPage, FirstPageQS, BKNode, TabBar, WeixinUnionUpdater and ZxLikeManager. I'm not adding a wrapper or adapter around the old helper, because that would leave two entry points in place. I still need to check that SPConfig stores to the same underlying preference files. If it does, current values carry over. If it doesn't, saved state such as BKNode's "is_fold" or the count that limits the repeated 国债逆回购 query tip would quietly reset. A test should write a flag with the old store and read it back with SPConfig. It should also check that toggling the zc flag is reflected in loadZcShowSetting.